The derived quote struct models field 1, bActBSFlag, as a boolean. The server sends this field as an integer, so richer states get squeezed into true/false or don't decode cleanly. The field should carry the full integer value the protocol defines, and reading and writing should stay in step with the server's wire format. Without that, any code acting on the flag sees wrong data.

Right now HDeriveHq declares bActBSFlag as a boolean defaulting to false. readFrom decodes tag 1 with readBoolean, and writeTo encodes it with writeBoolean. The protocol definition treats this tag as an int. I think boolean-typed fields are being widened to int across several structs at once: bTransactionStatus in HExHq and OptStockHqEx, and bFlag in JStockUpdate. So the server most likely sends more than two states here. Keeping a boolean and mapping nonzero to true would lose exactly the information the upgrade is meant to carry. The cleaner fix is to make the field an int defaulting to 0 and use readInt and writeInt on tag 1, with the tag number and optional flag unchanged.

The name keeps its "b" prefix even though it is no longer a boolean. Renaming it would break callers, so I'll leave it alone. Every call site that tests bActBSFlag as a boolean will stop compiling, and each needs a look to decide which integer values mean what. A test should round-trip a value other than 0 or 1 through writeTo and readFrom. It should also check that a missing tag 1 leaves the default of 0.